The comment above the bar-colouring logic in AnaBdanAdapter gets the guest side backwards: it says the lower guest bar gets e_0, but the code gives e_0 to the higher guest bar. Readers are misled about which drawable means "higher", so the comment needs to match the code.

The comment says the lower side gets e_5 for the host or e_0 for the guest, and the higher side gets e_i or e_v. The v1 < v2 branch contradicts this for the guest. There tv4 gets e_5 and tv5 gets e_0, so the guest, which is higher in that branch, gets e_0. The host mapping and the tie rule (host e_5, guest e_v) still seem right. I'll re-check the remaining branches to confirm that e_i goes to the higher host bar and e_v to the lower guest bar. I am fixing the comment, not the code. Changing the code to fit the comment would change which colours appear on screen, and I have no reason to think the current colours are wrong.

The new wording describes each bar on its own: the host gets e_i when higher and e_5 otherwise, and the guest gets e_0 when higher and e_v otherwise. Written that way, the tie case follows directly: both bars get their lower-side drawable. Nothing runs differently, so no test is needed.